The hand-written binding classes set view text through a project-local `bindingadapters.TextBindingAdapter`. That duplicates what the data binding library already provides. The bindings should use the standard library text adapter, so the custom one stops being a dependency and text behaviour matches the library's own.

Right now ThreeTextCardBinding, inside the block guarded by dirty flag 0x1, calls TextBindingAdapter.setText for titleText with closeTitle and for messageText with ongoingPrize. The text colours go through ViewBindings.setTextColorRes, and amountText only gets a colour. Sibling bindings use the same local adapter, and one of them (LabelBinding) even calls a differently named bindText. So the local class is an inconsistent wrapper around something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library method probably also skips redundant setText calls when the text is unchanged.

I'm swapping the import and both call sites here and in the other bindings at the same time. If I left some files behind, the local class would stay in use. I'm not touching ViewBindings, since it handles colours and has nothing to do with this. I still need to check whether anything else references bindingadapters.TextBindingAdapter before deciding to remove it. A test should confirm that both text views still show the expected strings after a full invalidation, including when a translation value is null.